The add-order-evaluation screen fails to build: it calls a method named `a` on Glide's RequestOptions and `createEngine` on the project's GlideEngine, and neither resolves. It should compile, show the goods thumbnail center-cropped with 5dp rounded corners, and open the image picker.

Today the screen builds its RequestOptions with `a(new Transformation[]{CenterCrop, RoundedCorners(5dp)})`. It is unclear what `a` refers to. The public call that applies several transformations at once is `transform(...)`, so I switch to that and keep the same CenterCrop and RoundedCorners pair and the same 5dp radius passed to `setOptions`. The order detail binder has the same `a(...)` call on RequestOptions, plus `a()` on its view-binding holder. It needs the matching fix, with `getViewBinding()` for the holder, so both places round their corners the same way.

The picker's image engine comes from `GlideEngine.createEngine()`. The factory on our GlideEngine is probably `createGlideEngine()`, and I still need to confirm that in the widget class. Every caller should use it, including the new change-room and add-tenant screens that import GlideEngine. The picker's other settings stay as they are: at most 6 images and the camera shown. A quick check should confirm the thumbnail renders rounded and the gallery opens.